The circle list adapters, and at least one comment adapter, look up row views through a separate `ViewIds` holder instead of the generated `R.id` class. Some code even addresses the same view both ways, as with `tv_joinCircle`. That mix is confusing and ties the adapters to a holder that may not stay in step with the layouts. All of these view lookups should go through `R.id`, so the ids always match the inflated layouts and each row binds as it does today.

In `JoinCircleAdapter.convert`, the image, title, member count, red-packet icon and selection icon are all found through `ViewIds.*`, which comes from an import of `com.evvotia.cheftalk.R.ViewIds`. Yet the same file already uses `R.layout` and `R.mipmap`, and the sibling `RightCircleAdapter` calls `holder.setTextColor(R.id.tv_joinCircle, ...)` right next to `ViewIds.tv_joinCircle`. The Java comment adapter imports a different `com.evvotia.cheftalk.ViewIds`. A parallel id table like this can probably drift from what the layouts define. The plain fix is to refer to `R.id.<name>` with the same names and drop the import. Keeping the holder and making it forward to `R.id` would just keep two ways to name one view.

The behaviour of the bindings stays as it is. The null-safe `?.let` calls, the `"${item.joinMember}人加入"` text, the `prizeIcon` visibility and setting the select icon in both branches for recycled rows are all unchanged. The `setVisible(2131363195, ...)` call with a raw number is unclear, and I am not touching it here. The same rewrite is needed in `RightCircleAdapter`, `MyCircleAdapter`, `CircleInterestAdapter`, `AllCommentsInAnswerAdapter` and probably more files. After removing each import, I need to check that no `ViewIds` reference is left anywhere. A test should bind a row and check the title, the "12人加入" text, the red-packet visibility and the selected versus unselected icon.